Image loading throughout the app, including the sticker screen, goes through the project's generated Glide API (`GlideApp`, `GlideRequests`, `GlideRequest`). We want every call site to use Glide's standard entry point so loading no longer relies on that generated API, and images load as they do now.

In this sticker screen, `loadUrl` calls `GlideApp.with(this).load(photo).into(binding.stickerView)`. `addSticker` starts its `asFile()` request, the one that loads `stickerItemVo.path` into a `CustomTarget<File>`, from `GlideApp` as well. The same wrapper is used elsewhere: the photo edit filter holder, the photo preview, TBMatik, the cards adapter, the base action fragment, the photos fragment, and the Java binding adapters. The binding adapters also name `GlideRequests` and `GlideRequest` as types. I want every caller off the generated classes, so I'm swapping each `GlideApp.with` for `Glide.with`. In Java, the wrapper types become `RequestManager` and `RequestBuilder`.

`Glide.with` and `GlideApp.with` take the same arguments, so call sites keep their shape. I'm not adding a new wrapper. What still needs a look is any call that uses an option only the generated API might expose. The chained calls I see (`asFile`, `asBitmap`, `placeholder`, `downsample`, `diskCacheStrategy`, `centerInside`, `clear`) probably exist on the plain builders too, but every file should be compiled to confirm that. A sticker test should check that `addSticker` still delivers a `File` to its target.